The share-button row calls its button composable through a class named Logger2, which has nothing to do with logging and misleads anyone reading it. The lambda's other mode, which draws a full-width content section, depends on a content-section composable and an item-state type that are not part of this project, so that path cannot build here. I want the Facebook, X, LINE and WhatsApp buttons to keep exactly their current look and behaviour but be called from a clearly named place. Any non-zero mode should compose nothing, and the class comment should say why.

SnsShareButtonsLambda is one Function3 whose `mode` byte picks between two composable bodies. For mode 0 it remembers one SnsShareAction per network, keyed on `context` and `shareContent`, with action bytes 0 to 3. It then calls `Logger2.shareButton` four times, with the icon resource, the label, the target package name, the action, the composer and a changed-flags value. Facebook, LINE and WhatsApp pass 432 and X passes 384, because the X label is built at runtime as "X\n" plus the localized twitter string. Every other mode goes to the default branch. That branch casts the receiver to ColumnScope, casts `scope` to ItemState and `content` to Function1, and calls `ContentSection.show` inside a full-width modifier.

There are two problems. The first is naming. The share-button composable sits on a class called Logger2, which tells a reader nothing about it. The composable is moving to a class named for what it does, so all four calls have to follow it. I keep every argument the same, including the 432 and 384 flags. Those values encode which parameters are static, and changing them would alter recomposition. The second problem is that ContentSection and the ItemState it takes belong to a section that is not in this project. As far as I can tell, nothing in the tree builds this class with a mode other than 0.

I considered keeping a stub ContentSection so the default branch could stay as it is. That would keep a dead dependency and an ItemState cast alive for a path nothing reaches, so I drop the call instead. I don't remove the whole default branch or turn it into a throw. A stray non-zero mode should stay harmless. The `shouldExecute`/`skipToGroupEnd` pair keeps the composer's group handling the same as for any composable lambda, so an empty body inside the if keeps the branch well-formed. The ColumnScope cast and the `getClass()` null check on it stay, so the receiver contract does not change. The comment in the branch now states that the branch composes nothing and why, and the comment on the class points to ContentSectionLambda.

The composable itself has to move in another file, and every other caller of `Logger2.shareButton` needs updating. I still need to search for those. I also need to check whether `scope` and `content` have any remaining readers. If they don't, I could drop the constructor parameters later, but I'll leave them alone for now so existing construction sites keep compiling. The ContentSection and ItemState imports will probably become unused and can go.

A test should pin down that mode 0 still shows four buttons in the order Facebook, X, LINE, WhatsApp. Each button should carry the right package name and an action with the matching byte. The X label should start with "X\n" followed by the localized string. Tapping a button should call the matching SnsShareAction. A second test should build the lambda with a non-zero mode and a scope that is not an ItemState, then check that it composes no children and does not throw.